The vehicle licence disc screen broadcasts its "saved" notification through a different event bus than the rest of the app uses. Listeners registered on the shared bus never hear that a licence was saved, so other screens go stale. Notifications from this screen should reach those shared-bus subscribers.

After a successful save, VehicleLicenceDiscActivity clears the modified flag, shows a toast, and posts an EventMessage with code 20496 through EventDispatcher.getInstance() from hub.event.bus. Other files are moving their EventBus and Subscribe imports to org.greenrobot.eventbus, and UserSessionChangedEvent now lives in the compat lib's event package. So the subscribers are probably on the greenrobot default bus. If so, a post on a separate dispatcher never reaches them. That is likely why listeners don't refresh after a licence save.

I'll swap the import and post to EventBus.getDefault(). The message and its code stay exactly the same, and so do updateMenuVisibility and setEditable(false). Whatever handles 20496 should still need no change. I still need to check whether anything still registers on EventDispatcher and expects this event. Any such listener would go quiet. A test should save a licence and check that a subscriber on the default bus receives an EventMessage with code 20496.